The list adapters are hard to read because their names are leftovers: the bill adapter has a Spanish-capitalised `Moneda`, a row view called `gridView`, text views named after users when they show bills, an intent variable that shadows the `MainBill` activity class, and opaque names such as `dateToViewLayout1` and `arrayMonths`. Each row is also built through a throwaway `new View` that is immediately overwritten, and the code uses redundant casts and a raw `HashMap`. I want these adapters tidied into clear, consistent English naming with no change at all to what the rows show or do, so later fixes are easier to make.

Right now `getView` in BillList looks up the inflater through the instance expression `mContext.LAYOUT_INFLATER_SERVICE`. It builds a `new View(mContext)` that it throws away at once when the inflated `bill_list` layout replaces it. It then fills the name, date and cost text views, builds a ViewHolder with explicit casts, and wires up the delete and open listeners. The open listener creates an Intent in a local named `MainBill`, the same name as the activity class it targets. It puts the bill id as a String under "id". `formatDate` keeps a raw `HashMap` of month keys to string resources and splits the date into parts to build the label. The code works. The trouble is that its names mislead: `viewUserName` holds a bill name, `gridView` is a list row, and `Moneda` is the currency symbol.

My aim is a pure rename and cleanup, with no change in behaviour. I rename `Moneda` to `currencySymbol`, `gridView` to `rowView`, the user-named views to `viewBillName` and `viewBillDate`, the intent to `billIntent`, `arrayMonths` to `monthNames`, and `dateToViewLayout1` to `datePart`. I declare `rowView` directly from `inflate`, which drops the wasted View. I read the service constant from `Context`, which means adding the import. Because `findViewById` is generic, the casts on `swipeLayout` and `textView` can go. The map becomes `new HashMap<>()`, and the `getItem` parameter becomes `position`. The sibling adapters ResultsList, ConceptList and LanguageList get the same treatment, so all of them share the `rowView` and `inflater` vocabulary, and ResultsList also uses `currencySymbol`. That includes the misspelled `currencySmbol` field and constructor parameter in ResultsList.

I also considered the bigger change the code points to: reusing `convertView` with a proper ViewHolder, since there is already a ViewHolder class and the comments note that rows are inflated fresh each call. I am not doing it here. The listeners rely on each row capturing its own `position`, and ConceptList and ResultsList reset their row state on every inflate. Recycling rows would change those assumptions, and that belongs in its own change. For the same reason I leave the per-row database query for the bill total alone, along with the `null` parent passed to `inflate`.

I must keep the edge cases exactly as they are. For the intent, I fold `EXTRA_MESSAGE` and `id` into a single `putExtra("id", String.valueOf(...))`, so the key and the String type stay the same. The receiving activity still has to read a String. In `formatDate`, a month outside "01" to "12" still makes the map lookup return null and the unboxing throw. A null date, or one with fewer than three parts, still throws as well, and the output order of label, day, separator, month, separator and year stays fixed. I update the doc comment that names `arrayMonths` so it names the new field. ResultsList keeps its sign logic for `difference`, now renamed from `a`, with the zero case falling through to the peace text.

Anything that calls the ResultsList constructor passes its arguments by position, so renaming a parameter needs no caller changes. I still want to check other callers for anything that refers to these fields or locals by name, though that is probably nothing, since these are all private or local.

For tests, I would pin down the visible output. Cost text should be "12.50" plus the symbol for 12.5. `formatDate` should give the expected label for a date like "2020-03-05 10:00", and an invalid month should still throw. Tapping the row should start MainBill with extra "id" equal to the String form of the bill id. On ResultsList, a positive, a negative and a zero difference should each give the right message, colour and absolute value.